The GDPR consent dialog that opens from the router click listener reads its text through `activity.settingsManager`. The activity it works with now keeps its settings in a field called `appSettings`, so that reference no longer fits the activity. The dialog should keep showing the configured GDPR text with the accept and decline buttons.

Today, RouterClickListener builds the consent dialog. It copies the window attributes, sets the width to match parent and the height to wrap content, and puts `getSettings().getGdprText()` into `tv_content`, reading it through `activity.settingsManager`. The rest of the activity work now seems to call its injected `AppSettings` field `appSettings`. The new ValleVoActivity declares `public AppSettings appSettings`, and MyListFragment uses the same name. So the old field name probably no longer exists on the activity type this listener holds, and the reference would not compile.

The smallest fix is to read through `activity.appSettings`. Everything else about the dialog stays as it is: the layout setup, the `DialogDismissListener` with 1 on accept, and the `DialogDismissListener3` with 4 on decline. I thought about adding a `settingsManager` alias on the activity, the way PlansAdapter keeps two names. But that spreads the duplication, so I won't add one.

I still need to check the activity type behind `activity` and any other listeners that reach `settingsManager`. I also need to check that `appSettings` is injected before the click can happen. A test should open the dialog and check that `tv_content` shows the GDPR text from the settings.